On the radio screen, the tracks of a loaded station show as rows, but tapping one does nothing. Tapping a track should start playback of the station's playlist from that track, the same way song rows in search, channels and remote playlists do.

Today RadioScreen builds its list from the playlist of a RadioLoaded station, or an empty list otherwise. It draws one row per track with SearchScreen.row and passes null as the click action, so no row can be tapped. The other list screens now get their tap action from PlaybackControls.playFrom, given the track list and an index. That start should reach the app's single player. I'll use the same approach here instead of building a PlayRequest inline, so every screen starts playback the same way.

The mapping is easier than on the channel or remote playlist screens. Those have a title row, and on the remote playlist an author row too, before the songs and have to shift the index. Here every row is a track, so index maps one to one into tracks and needs no bounds check. When the station isn't loaded the list is empty and no rows exist. A test should check that tapping row i starts the whole station playlist at track i.